The presenter's reactive code calls the async library through short, unclear names: `e.a0.b_2`, `B5`, `N3`, `T1`, `w5`, `Z`, `b`, `e()`, `f()`. Nobody can tell from reading it which thread work runs on, when the loading dialog appears, or what cancelling does. This makes every change to request handling risky. I want the presenter, and the sibling presenters built the same way, to use the library's ordinary public RxJava names. Behaviour must not change: the same threads, the same loading and toast messages, and the same cancel-on-`onAction` handling.

Today the presenter keeps a group of subscriptions in a field typed `e.a0.b_2`. Each request method (`resubmitTask`, `uploadScreenshot`, `loadSteps`, `loadTaskDetail`) builds a chain and adds it to that group with `.a(...)`. The chain calls `B5(e.x.c_2.e())`, then `N3(e.p.d.a_2.a())`, then `T1` with a callback that shows "请稍候...", and finally `w5` with a subscriber of type `n`. That subscriber overrides `b()`, an error method and `Z(value)`. The screenshot path creates its source with `e.g.p1` and an `e.g.a_2` callback. Inside it, the subscriber is checked with `e()` before `Z` and `b` are called. `onAction` uses `e()` and `f()` on the group, then sets the field to null. The chain shape is clearly standard RxJava 1, but the names hide it. The comments carry the meaning the code itself doesn't show.

From the types and the way they are used, the mapping is direct. `b_2` is the `CompositeSubscription`, `a` is `add`, `e()` is `isUnsubscribed` and `f()` is `unsubscribe`. `B5` is `subscribeOn`, and its argument is the IO scheduler. `N3` is `observeOn` with the Android main-thread scheduler. `T1` is `doOnSubscribe` taking an `Action0`, and `w5` is `subscribe`. `n` is `Subscriber`, with `Z` as `onNext` and `b` as `onCompleted`. `e.g.p1` with `e.g.a_2` is `Observable.create` with an `OnSubscribe`. I map each call one for one, so the threading and ordering stay exactly as they are. Encoding still runs lazily on the IO scheduler. Results still arrive on the main thread. The loading dialog still appears at subscription time. The emit-only-if-still-subscribed guard in the create callback stays, now spelled `isUnsubscribed`.

The repetition suggests a shared transformer or base helper for the io/main/loading prefix, since every method repeats it. I'm not doing that here. A pure rename is easy to review line by line against the old calls. Mixing it with restructuring would make any behaviour drift hard to spot. I import `rx.Subscriber` to replace the old `n` import and keep the rest fully qualified. This keeps the import churn small and matches how the neighbouring presenters are being converted.

There are edge cases I have to preserve rather than touch. `onAction` still nulls the field after unsubscribing, so a request started afterwards dereferences null. The comments already flag this, and it deserves its own fix instead of hiding inside a rename. The swallowed JSON error in the resubmit path, and the null-response-means-failure handling in each network request's `onNext`, also stay as they are. The error callbacks are untouched apart from their surroundings. I should confirm their method name already matches the `Subscriber` contract, or the anonymous classes won't compile.

The same aliases appear in the other presenters: `MissionPresenter`, `DetailPresenter`, `OrderDetailPresenter` and probably more. They need the same treatment so the old `e.*` types are no longer referenced anywhere. Each file needs a careful look for leftover old names, such as a `g.p1` call that survives after its import is swapped. The build needs to depend on the public `rx` and `rx.android` artifacts. I still need to check how they are declared.

Compilation is the first check, but a test should pin the behaviour down. For the screenshot upload, subscribing should show the loading dialog. The encoded string should reach `onImageEncoded` after `dismissLoading`. Once `onAction` has run, nothing should be delivered to the view. For the network loads, a null response should produce the matching failure toast, such as "获取任务步骤失败，请重试" or "获取详情页数据失败，请重试". With test schedulers substituted for IO and main thread, these checks confirm the renamed operators keep the original threading and order.